The change-feed sync has a race. It launches the feed subscription and then immediately fetches the full table. Changes that happen after the fetch starts but before the server has registered the subscription are never delivered, so the local rows can silently drift from the server. The sync should only take its snapshot once the feed is actually live, or once the feed has definitely failed.

Right now syncChangeFeed launches ResumableTask in `out` and goes straight into collectChanges. The launch only schedules the subscription, so the fetch can run, and finish, before the server has accepted the feed. Any update landing in that window shows up in neither the snapshot nor the queue. I need a signal that the subscription is confirmed. Latch is already shared between the caller and ResumableTask, so I'll put a CompletableDeferred on it. syncChangeFeed awaits it before fetching. ResumableTask completes it from a readiness callback passed to subscribe. That means subscribe needs a parameter that fires on confirmation, and I still need to check its signature and where the server ack is handled. Adding a fixed delay or a yield would only shrink the window, not close it.

Edge cases matter. If subscribe throws, or the server refuses before ever confirming, the caller would hang forever. So the finally block also completes the deferred, alongside closing the queue. `latch.open` is already false on failure, so the fallback path still applies. complete() is idempotent, so completing twice is fine. A test should use a fake api that delays the subscription ack, and assert the fetch doesn't start until the ack arrives. A second test should check that a failing subscription still lets the sync proceed rather than hang.